The device info manager no longer builds against the rest of the app. The repositories and data models it depends on now use standard RxJava `Observable`s, renamed methods and camel-case fields. This object still subscribes through an unclear single-letter call and uses old method and field names. Device syncing, model refreshes, banner loading and the user update in this file need to work with those APIs again, with the same behaviour and log messages as before. Until then the app cannot be built, and device info, banners and user brand data stop refreshing.

`DeviceInfoManager` talks to several repositories. `syncDevices` collects internal models from `MeasuredDataRepository.getScaleNamesByModel(supportModels).keys` and posts them through `deviceInfoRepository.getLatestModelsJson`. The banner refresh calls `deviceInfoRepository.getAdverts(brandName)`, and the user refresh calls `userRepository.updateUser(sessionKey, brandName)`. A later block maps stored devices to params using `device_type`, `internalmodel` and `updated_stamp`. Every one of these chains ends in `.applySchedulers().a(object : DefaultSubscriber<JsonObject>() { ... })`. It is unclear what `a` is, but it plays the role of subscribe.

Around this object the code now returns `rx.Observable` and uses `rx.Subscriber` and `Func1`, as `UserListService` and `DeviceRepository` show. So the calls here have to use `subscribe` rather than `a`. The repository methods also appear to have new names, probably `getScaleNameMap` and `getBanners`, though I need to check those signatures. The device entity's fields are probably now `deviceType`, `internalModel` and `updatedStamp`. Those properties come from Java getters, so Kotlin sees their types as platform types. The JSON payload of an `Observable<JsonObject>` reaches Kotlin the same way. I plan to type the subscribers as `DefaultSubscriber<JsonObject?>`, so each `onNext` has to handle null explicitly and not crash on a missing body.

I am keeping the logic exactly as it is and changing only names and types. The `?: 0` defaults for a missing device type or stamp stay, and so does the comment that explains them. The error paths still call `super.onError(e)` and log the same Chinese messages. I considered wrapping the old single-letter call in an extension function instead of renaming the call sites. I decided against it, because it would keep the unclear name alive while every other file moves to plain RxJava.

Other things still need checking. `buildDeviceParams` and `buildModelParams` must accept the renamed fields' types. The `onNext` bodies in these subscribers, which are not part of this change, need to cope with a nullable `JsonObject`. Any other callers of the old repository method names need the same fix. A test should confirm three things. First, `syncDevices` sends one parameter entry per model key. Second, a device with a null type or stamp is sent with 0. Third, a failed request logs its message without throwing.